The card context cannot reach two things it reads from its bundle: the bundle's custom node map and its native widget view pool. The custom nodes are only protected and the pool is only offered as a getter function. The context code needs both as plain properties within the module so that it builds.

`AbsTDFBundle` takes `customNodes` as a protected constructor property and declares `getNativeWidgetViewPool()` as an abstract function. `TDFCardLikeContext` is not a subclass, yet it reads `bundle.customNodes` and `bundle.nativeWidgetViewPool`, so neither access resolves. The context also types its field as `MutableMap` while the bundle only hands out a `Map`. `TDFBundle` works around the first problem with its own internal `customNodes` getter that calls `getCustomNodes()`. Once the base property becomes internal, that getter would clash with it, so it goes.

I'm choosing internal over public so the map stays within the module. I'm turning the pool into an abstract val so Kotlin callers use property syntax, and Java still sees a `getNativeWidgetViewPool` getter. Every subclass that overrides the function must switch to overriding the val, and that needs a check. The context field drops to `Map`, so its comment about adding nodes needs revisiting. In `loadCardTemplateSuspend`, the `!!` probably covers a nullable return from `loadCardTemplateAsync`. A test should check that the context's map and pool are the bundle's own instances.